Several UI test classes each keep their own copy of the same small helpers. These cover tapping a view by id, pressing text, typing into a field, finding a view by its text, and loading the filter groups the start screen fetches into AppVariables. The copies have drifted apart, for example in visibility checks and in how the filter data is built. The shared test base should provide one version of each so every test behaves the same way.

Right now the tap, press and type helpers appear as private statics in SettingsJobsTest and in AccountJobsTest. OrderListJobsTest and CorrectJobsTest each carry their own private find, and these differ. One checks visibility and uses contentEquals, while the other uses equals on the string and ignores visibility. The base class already has a private find that returns null for views that are not visible. Filter setup is copied three ways. OrderJobsTest and TeacherExampleJobsTest build a new FilterParentValueVo and set it. MainJobsTest goes through JSON and sets data on the existing vo inside a synchronized block on state.

I'll move tap, press and type into AppTest as protected statics and make the base find protected. I'll also add an instance filterValues that locks on state, builds FilterParentValueData directly, and sets data on the vo that AppVariables already holds. This means it probably assumes that vo is never null at that point, which I should check. After that the subclasses drop their copies and the imports they no longer need. CorrectionResultJobsTest drops its static import of press. CorrectJobsTest keeps a press overload with a different signature, which should still resolve. Tests that used the visibility-blind find now skip hidden views, so any that relied on that need checking.